The permissions screen closes through a helper whose name says the permissions were denied, yet it runs only when everything is already granted or the user has just granted all of them. The misleading name makes the success path hard to follow, so it should read as granted.

Today there are two calls to finishDenied. One is in the startup branch, when permissionHelper.lacksPermissions returns false. The other is in onRequestPermissionsResult, when requestCode is 0 and allGranted(grantResults) holds. Both are success cases. Denial goes another way: it clears permissionPending and calls showPermissionDialog. So the name says the opposite of when the helper actually runs, and anyone reading the callers would think the grant path closes as a refusal.

I will rename the private helper to finishGranted and update both call sites. I am not adding a second helper, because no path needs a different exit. The body stays as it is, still setResult(RESULT_CANCELED) followed by finish(). The name now clashes with that result code, so what the launching code does with it probably still needs a look. Since the method is private, no other file should need to change. A test should confirm that both the already-granted start and the all-granted result finish the activity, and that a partial grant shows the dialog instead.